The new bank selection screen cannot load its list of banks, because the payments API interface has no call for fetching bank options. Add that call so the screen can request the bank list from the backend and show it to users.

Today PaymentsApiService exposes only a few form-body POST calls, including add_wallet at v2/sdk/add_wallet. The new banks flow needs one more. Its repository enqueues a fetch on GpayHealthState.apiService and hands the result to BankOptionsCallback, which expects a Call of ApiResponse wrapping BankOptionsResponse. Without a matching method in the interface, none of that compiles.

I am following the add_wallet pattern: POST with a FormBody body, at the path v2/sdk/banks. Unlike add_wallet, which returns a dedicated Gson container, the return type is the shared ApiResponse generic, so the callback's types line up. That needs the BankOptionsResponse import. The callback also has to move to onApiResponse and onApiFailure and use postValue. A test should check that the request hits the banks path as a POST with the form fields, and that a "banks" array parses into BankOptionsResponse.banks.